The smart meter screen, along with several other fragments and dialogs, sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 8 means hidden-and-taking-no-space and 0 means visible, and some comments exist only to explain this. The wanted outcome is that these calls read clearly at a glance, with no change to what is shown, hidden or laid out on any build.

In the smart meter fragment, showEmptyState hides errorText and errorInfoIcon by passing 8. The add control is toggled by passing 0 or 8 to addIcon on Envision builds, and by calling addButton.show or hide on other builds. This happens in three places: the setup path, onAddDeviceAction, and the list update, where the control appears only when the list is null or empty and presenter.canContinue() is true. None of this is wrong at runtime. The literals match View.VISIBLE and View.GONE exactly. It just makes every call site depend on a remembered mapping, and the doc comment on showEmptyState reads "setVisibility(8) is View.GONE" to make up for that.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour and the Envision/non-Envision branching stay as they are. I could pull the repeated Envision branch into a helper, since the comment notes the rule repeats wherever the control is toggled. But that changes structure, and I want this to be a pure readability pass. The branch logic stays put. I am only updating the doc comment's wording along with the call. The sibling methods further down this fragment (showIpField, hideIpField, showInstructionLink, hideInstructionLink, showTag) get the same treatment. So do CarLoginFragment, SubscriptionLimitDialog and DeviceTypeAdapter, and the related literals for Activity.RESULT_OK in GeneralSettingsFragment and WRAP_CONTENT in ConfirmDialog, which needs a ViewGroup import.

Because the constants equal the old numbers, no existing test should change outcome. The existing checks of which views are GONE or VISIBLE in the empty state, and of the add control after the list update for each OEM, should still pass unchanged.